Most implementations of AdListener2 name the callback parameters differently, and the names often mislead. For example, onAdClosed's flag is read as a user click, an error, or "last of group". The parameters should get one set of names that match what the callbacks actually deliver, so that the close logic reads correctly and consistently.

In AdStateListener, onAdClosed takes isUserClicked, and its doc comment says a close caused by a user click keeps the banner visible. The other listeners read the same Boolean as isError, isClicked, rewardAchieved, lastAdOfGroup or isClosedFeed. onAdShow and onAdClick take (code, value), and onAdReward's Int is simply "i". The branches agree in AdStateListener, AdSmallHolder, AdLoadCallback and the reward callbacks: the hide, collapse or failure path runs when the flag is false. That suggests the flag means a completed close, and the names are probably guesses. I'll rename to completed, (platformId, price) and amount across all implementers, and fix the comments to match.

Renaming only, not flipping any condition, keeps behaviour the same. AdStateListener still hides the ad when the flag is false. That matters in places like NewsDetailAdListener, where the existing comment calls the true branch an error close, so those comments need a second look. Kotlin warns when an override's parameter name differs from the interface's, so the interface probably needs the same names; I should check that. This is a pure rename, so tests only need to confirm that hideAd still runs on a close with false and not on one with true.